In FaqRedirectTask's switch, several FAQ redirect cases create a fragment, store it in a local variable that is used only once, and then pass that variable to faqFragment.addOrReplaceFragment. These cases are branch locator, buy health check-up, existing appointments and claim 360. The extra locals add clutter, and one of them is named opdSelectMembersFragment1, which suggests there is a second, competing variable when there is not. I want these cases tidied so each redirect reads as one clear step, with the same behaviour.

In cases 11, 15, 16 and 18 of the switch in FaqRedirectTask, the code calls a static newInstance factory, stores the result in a local, and then hands that local to faqFragment.addOrReplaceFragment along with a tag from Constants. The locals are declared inside the case bodies of a single switch, so they all share one scope. That is probably why the claim 360 variable got the odd "1" suffix, to avoid clashing with another opdSelectMembersFragment name elsewhere in the switch. I still need to confirm that. Each local is read exactly once, right after it is assigned, so it adds nothing.

My plan is to inline the factory call straight into the addOrReplaceFragment argument. I prefer this to renaming the locals or wrapping each case body in braces. Inlining removes the names from the shared switch scope entirely, so no future case can collide with them, and each case becomes a single statement. The arguments stay exactly as they are: "ba" for BuyHealthCheckupFragment, true and "Home" for ExistingAppointmentNewFragment, and the four strings for OpdSelectMembersFragment. The same goes for the Constants tags passed alongside them. The order of evaluation is unchanged too, because the fragment is still built before addOrReplaceFragment runs.

Other cases in the switch may follow the same pattern. If any of them use a fragment only once, I could inline them for consistency, but I need to check whether some reuse the instance before changing them. I should also check that removing opdSelectMembersFragment1 leaves nothing else referring to it. No new tests are needed for behaviour. If tests exist, they should confirm that each of these case numbers still adds the right fragment type under the expected tag.